The app is getting a new dialog that shows an AI analysis of a visit photo, and its layout, dialog_visit_photo_ai_analysis, uses data binding. Today the app's central data binding mapper does not know this layout. Its tag lookup has no entry for it, and it is not registered among the layout ids. So the app cannot create a binding object for the dialog when it is inflated, and the dialog cannot open. The mapper needs to recognise this layout like every other bound layout, so the new dialog inflates and binds correctly.

The mapper keeps a fixed internal id for each bound layout, up to LAYOUT_RVLAYOUT = 110. It fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those internal ids. In getDataBinder it switches on the internal id, checks the view's tag (for example "layout/rv_layout_0"), and constructs the matching *BindingImpl. It throws IllegalArgumentException when the tag does not match. A separate sKeys table maps tag strings back to layout ids. dialog_visit_photo_ai_analysis appears in none of these. A lookup for it probably finds no internal id, so no binding is created and the dialog cannot inflate with a binding.

I follow the existing pattern exactly rather than inventing a special path. I import DialogVisitPhotoAiAnalysisBindingImpl, add LAYOUT_DIALOGVISITPHOTOAIANALYSIS = 111 as the next free id, register it in INTERNAL_LAYOUT_ID_LOOKUP, and add a switch case. That case returns the new binding for the tag "layout/dialog_visit_photo_ai_analysis_0" and otherwise throws with the same message format as its siblings. I also add the tag-to-layout entry in sKeys. Placing the new entries after rv_layout keeps the existing ids stable. Renumbering to keep alphabetical order would shift every later id for no gain.

Two comments in the file describe the old size, and they need a look. The lookup's comment says its capacity of 110 equals the number of entries, so filling it needs no growth. With a 111th entry that statement no longer holds, so either the capacity or the comment should be adjusted. The comment at the end of the switch says it is reached only for internalIds outside 101 to 110, and that ids 111 to 150 would fall through and return null until cases exist. Id 111 now has a case, so that wording should be revisited. I also want to confirm that whatever routes internal ids into this switch actually sends 111 here and not to another range. The other pieces still need checking: the layout XML with the right tag, the generated DialogVisitPhotoAiAnalysisBindingImpl and its base binding class, and any variable ids the layout uses.

A test should inflate the dialog layout through DataBindingUtil and assert that it returns an instance of the new binding class. It should also check that sKeys resolves "layout/dialog_visit_photo_ai_analysis_0" to R.layout.dialog_visit_photo_ai_analysis, and that a view with the wrong tag raises the "The tag for dialog_visit_photo_ai_analysis is invalid" error. A quick check that rv_layout still binds would catch an accidental id clash.